The HttpUtil request-body helpers are named with misspellings, bulidJasonBody and bulidBody. Every service and activity that builds a request repeats these typos. The helpers should have correctly spelled names, so the code reads cleanly and new callers can find them without guessing the misspelling.

Right now every request body is built through HttpUtil.bulidJasonBody, which takes alternating key and value arguments, or through HttpUtil.bulidBody, which takes a JSON string. In this activity, getSurveyInfo sends babyId through the first, and saveSurveyInfo sends a Gson-serialized map through the second. The misspellings have spread to UserService, TeaService, GrowAlbumService, MyKaoqinActivity and probably more callers. Fixing the spelling means renaming the helpers and updating every call site at the same time. I could keep the old names as deprecated aliases, but this is a single app, so one clean rename is simpler than leaving both spellings around.

Only the names change. The arguments, the order of keys and values, and the scheduler composition all stay as they are, so requests should not change. The compiler is the main check: a missed call site will fail to build. A quick search for "bulid" afterwards confirms nothing remains. If there are tests, they should check that buildJsonBody still produces the same JSON for key/value pairs.